The key handling across the game's screens is cluttered. Every game-action lookup in the battle screen wraps the shared canvas in a cast to Canvas, often several times in one condition. Other screens compare against bare numbers such as 1, 6 and 8 and explain them in comments. This makes the input code hard to read and easy to get wrong when it is edited. I want every screen to check keys the same way, naming the MIDP action constants directly, with no change to how any key behaves.

In the battle screen, `handleKey` and the movement loop in paint decide everything by calling `getGameAction` on `canvas`, and every call site is written `((Canvas) canvas).getGameAction(...)`. On a press in `GAME_STS == 0`, a direction key stores its raw key code in `pressedDirs` (index 0 for UP, 1 for DOWN, 2 for LEFT, 3 for RIGHT). FIRE or key 53 fires, subject to the 300 ms gap. In states 3 and 4, UP and DOWN wrap `menuSelection` through 0..2, and FIRE acts on the selected row. On release, FIRE in states 1 and 2 resets `menuSelection` to 0 and moves to state 3, and a released direction zeroes its `pressedDirs` slot. Paint then maps each stored code back through `getGameAction` to move `posX` or `posY` and set `facing`.

None of this logic is at fault. The trouble is the noise. The direction test alone repeats the cast four times, then four more times in the if/else chain. The tutorial, pet battle and menu screens have the same casts, and some of them compare against literals like 8 or 6 with a comment to decode them. I want one style everywhere: `canvas.getGameAction(x) == Canvas.UP` and so on.

Dropping the cast is only correct if `canvas` in `BaseScreen` already has a static type of `Canvas` or a subclass of it. I still need to confirm that declaration. If it is typed more loosely, such as `Displayable` or `Object`, then every one of these call sites stops compiling, and the field type has to be tightened first. That affects whatever assigns it. Assuming the type is right, the cast is a no-op at runtime, and removing it changes no behaviour. The one failure a cast could produce, a ClassCastException, cannot happen once the compiler already guarantees the type.

An obvious alternative is to compute `getGameAction(i)` once into a local and switch on it, since `handleKey` calls it up to seven times per key. I'm holding back from that here. Turning the chains into a switch rewrites the control flow of every branch. That includes the case where a key is both a direction and something else, and the `i == 49 || i == 51` and `i == 53` raw-code checks that sit between the action checks. A purely mechanical edit is easy to review line by line and cannot shift any ordering. Folding the calls together can be a separate step. For the same reason I keep the raw key codes in `pressedDirs` rather than storing actions, because the paint loop and the release path both rely on that encoding.

The change has to go into every screen that reads keys, so the style really is uniform. In the screens that use numeric literals, each number must map to the right constant: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Once the constants are in place, the comments that explained the numbers can go. I should also search the rest of the project for any remaining `(Canvas) canvas` casts or bare action numbers, so none are missed.

Compiling cleanly is the main proof. Beyond that, a test should pin down the key behaviour that must not move. Pressing UP stores the raw code in `pressedDirs[0]` and releasing it clears that slot to 0. Releasing FIRE in states 1 or 2 yields `GAME_STS == 3` with `menuSelection == 0`. UP from row 0 of the pause menu wraps to 2, and DOWN from 2 wraps to 0. A held LEFT in paint clamps `posX` at `towerWidth / 2`.